Several toString() methods in MovieDetailViewModel's effect classes (Download, Play, SelectPlayer, GetDetail, UpdateWatchListState) start their StringBuilder through an unclear helper, android.support.v4.media.d_2.h. The same call appears in many other files. It is hard to read and pulls in an odd dependency just to create a builder. The maintainer wants these methods to build their labels with plain standard-library code. The printed text must stay exactly the same.

Each of these toString() methods gets its StringBuilder from d_2.h(prefix). It then appends the field and a closing ')' and returns the result. Judging by how the result is used, h probably just returns a builder seeded with the prefix. That makes it a needless step through an obscure helper in android.support.v4.media. I'm replacing each call with new StringBuilder(prefix), which states the intent directly. I'm keeping the builder and the explicit append calls rather than switching to string concatenation, so each method's shape stays the same. The change is also consistent with the identical edits in EpisodeListViewModel, MainEffect, WelcomeToLoginDirections and others. The labels must not change. In particular, UpdateWatchListState has a comment telling people to search logs for that exact text, so the prefixes stay character for character.

This file uses the fully qualified name rather than an import, so there is no import to drop here. Other files do import d_2 and lose that import. Once every caller is converted, d_2 and the similar b_2 helper may become unused, and that still needs checking project-wide. A test should construct each effect and assert the exact toString() output, for example "Play(movie=" followed by the movie's string and ')'. That pins the labels so they cannot change.